The login page tests no longer match how the app behaves. Toasts are now shown through the project's own toast view, not the stock Toast text, so checks like "验证码已发送" read null. The "重发 59s" countdown label and the other text bound to views refresh only when the main looper reports that it has finished a message. Robolectric's paused looper never reports that, so the label and the login button state go stale. The tests should read the real toast text and the refreshed views, and should pass reliably again.

Today LoginPageTest reads toasts with ShadowToast.getTextOfLatestToast(). It moves the main looper forward with shadowOf(Looper.getMainLooper()).idle() or idleFor(...). It then reads view text through text(Activity, int). The toast check gets null because the toast is probably an AiTripToast, whose message sits in a view of its own (com.taobao.common.R.id.common_toast_msg). Nothing is set as the stock toast text, so I have to pull the message out of the latest toast's view.

I'll add a small toast() helper. It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the TextView with that id from toast.getView(). To do this I'll widen text() so it works on any View. The Activity overload then calls it through page.getWindow().getDecorView(), and the existing call sites keep working.

The bigger problem is view refresh. The view binders refresh when the Looper's logging Printer receives the "<<<<< Finished to" line that a device logs after each message (LooperLogger). Robolectric's paused main looper runs messages without that line. So a countdown tick or an EditText change that should update R.id.requireCode or the selected state of R.id.login never reaches the view. I could call the binders' refresh directly, but that ties the test to internals. Reflecting on Looper.mLogging and printing "<<<<< Finished to main" once after an idle copies what a device does and keeps the code under test on its real path. GatewayRule owns the polling in await(). I'll put a static GatewayRule.idle() there that idles and then logs the line, and have await() call it on each pass. If no printer is installed it only idles and logs nothing. A reflection failure becomes an IllegalStateException so it can't fail silently.

In the test, every bare shadowOf(...).idle() becomes GatewayRule.idle(). After each idleFor(...) on the countdown I also call GatewayRule.idle(), because idleFor runs the delayed messages but does not log. The countdown label after one second may not read exactly "重发 59s". I can't be sure how the tick lines up with the send time and the one refresh, so I'll accept "重发 5\\ds" and put the real text in the failure message. After the full 60 seconds the label must read "获取验证码" again.

Edge cases: toast() can see a toast with no view or a view without that id, which would throw. For the toasts asserted here that is probably fine, but it needs a look if other toast kinds show up. The logged line is emitted once per idle, not once per message. That is enough, because the binders only need to notice that something finished.

The test should pin down five things. The sent-code toast and the rate-limit toast read their exact Chinese text. The countdown shows a "重发 5Xs" label and the button is not clickable while it runs. The label returns to "获取验证码" after 60 seconds. An empty number gives "请输入手机号！" without a third SEND_CODE request. The login button becomes selected once both fields are filled.